Several views build HTML input elements by passing bare integer codes to the HTMLInput constructor: 10 for a text box, 1 for a button. EditWebLinkView is one of them, with its link name, description and URL fields. Nobody reading these calls can tell what kind of input they produce without looking up the codes, and one view even carries a comment explaining that 10 means text. The input-creation calls should state the input type by name, so views are easier to read and review and the codes stop being copied around by hand. The rendered pages should not change.

In EditWebLinkView, the three fields for the link name, description and URL are each created as new HTMLInput(10, ...), followed by a style class and a value taken from the model. The 10 is a magic number. It works only because the constructor maps it to a text input, and that mapping is invisible at the call site. Other views repeat the same pattern. TargetSettingsView has the comment "input type 10 is a text input", and SiteMapCreateWebLinkView uses 1 for its OK, Cancel and repost buttons. This is a readability and maintenance problem, not a behavioural one.

I'm going to refer to the type through named constants in HTMLInputTypes: TEXT_TYPE where 10 is used today and BUTTON_TYPE where 1 is used. The import goes in each view that needs it. I'm not changing the constructor signature or replacing it with an enum. Either would force every caller in the project to change at once and would need a look at whatever else consumes the int. Constants keep the existing constructor contract, so the change stays mechanical and low-risk. For EditWebLinkView that means the one import and three constructor calls. The style class and model values stay as they are.

The thing to watch is that each constant equals exactly the number it replaces. If TEXT_TYPE weren't 10, every converted field would quietly render as a different input type. A test should pin down that TEXT_TYPE is 10 and BUTTON_TYPE is 1. Ideally it should also check that the markup rendered for one of these views is the same before and after the change, with a text input for each of the three link fields.